On the report plan list, running "modify declare time" succeeds, but the modify-declare-deadline dialog does not open from the list afterwards. Even when the deadline does change, the list keeps showing the old value until it is manually reloaded. After a successful modify, the dialog should appear for the selected reports, and closing it should leave the list showing the new declare deadline.

Today ReportPlanList's afterDoOperation only handles the earlier branch that calls showListOrOpenChild. For "modifydeclaretime" it does nothing once the operation succeeds. The test works around this with an openDeclareTime helper that opens the dialog itself, so it never checks that the list opens it. Nothing refreshes the list after the dialog closes, so the grid keeps a stale declaredeadline. I'll add a branch for a successful "modifydeclaretime" that shows the fpm_modifydeclaretime form modally. It passes the success pk ids as a custom parameter and registers a CloseCallBack keyed by the operate key. closedCallBack then refreshes the IListView on that action id. I'm refreshing on close rather than checking the return data, so a cancelled dialog also reloads, which is cheap. It also means any change in the data gets picked up.

The test should stop opening the dialog by hand. Instead it takes the newest view from the dispatcher, asserts that its form id is fpm_modifydeclaretime, sets the time and confirms. Then it checks that the stored deadline is 2099-12-30 18:00:00. It also checks that some row in the list's BillList shows that date.